The rectangle type held in `Formula.dirtyRange` and `visibleRange` is being renamed across the codebase, alongside related type renames. The fill-series dialog still declares its local variables with the old type name, so it will not compile once `Formula` changes. It needs updating to match, with the dialog's behavior left unchanged.

The fill-series dialog reads `formula.dirtyRange` in two places. The first is the validity check, which passes `range.xLow` and `range.yLow` to `Evaluator.findCell`. The second is the fill step, which computes height as `yHigh - yLow + 1` and width as `xHigh - xLow + 1`. Both locals are declared as `CellRange2`, but the `Formula` field is becoming a `Position`. Because the type name is changing and not just the field, every local and cast that uses it has to follow. The defining-name, advanced-filter and hyperlink code are being updated the same way.

I am only changing the declared types, not adding conversion or copying. The fields used (`xLow`, `yLow`, `xHigh`, `yHigh`) probably carry over unchanged, and other callers already use those names on the new type. It is worth a quick check that no other local or cast in this file still names `CellRange2`. A test should confirm that the fill computes the same width and height, and gives the same validity result, for a selected range as it does today.